Marshalling these EHR client DTOs to XML fails or recurses whenever a child points back to its parent. Examples are a patient-owned DTO, a study-owned DTO, and a document with a parent document. The back-reference should be left out of the XML under both the jakarta and the older javax JAXB stacks, so either runtime can serialize the object tree.

In this class getPatient returns getChildParent(1), which is the element that encloses this one in XML. Nothing marks it for JAXB, so the binder treats it as a normal property. Walking the tree then goes parent, to child, to parent, which causes a cycle or at least duplicated content. The base class ClientDtoBase already hides its internal getters such as getChildsParents, getExtObj and getModified with @XmlTransient. The same kind of back-reference getters in sibling DTOs (getStudy, getParentDocument) need the same treatment.

I annotate only the parent accessor. getDomain stays as a plain association and keeps its current treatment. The project probably runs under both jakarta and javax JAXB, so I import the jakarta annotation and add the fully qualified javax one as well. That keeps the two classes with the same simple name from clashing. I am adding the javax variant to the existing base-class annotations too. A test should marshal a patient with this child under each runtime, check that the output finishes, and check that no nested patient element appears inside the child.